The client's spreadsheet, range, worksheet and import code build every server command and event name from hand-typed string literals such as "Sheet.load", "Book.imports", "kms_join" and "onCellClick". These are repeated across several classes. A typo compiles without complaint and only fails at runtime, often silently. Renaming a command means hunting down every copy. The client version "0.8.0" is also hard-coded in the connection query and the user agent. I want one authoritative place for these names and for the version, so mismatches are caught at compile time. The exact strings sent to the server must not change.

Right now KSpreadsheet passes raw strings to send(): "Book.load", "Sheet.loadActivated", "App.dummy", "App.isReady", the Sheet.* family, "Book.exists", "Book.export" and others. It registers socket handlers for "kms_init" and "RangeEvent.triggerEvent", and it emits "kms_join" on the channel. KRange, KWorksheet and WorkbookJSONHelper do the same with their own literals. The listener dispatch switch in KSpreadsheet matches eventName against literals like "onKeyDown" and "onSheetRename". The same values are typed again wherever listeners are registered. Nothing ties any of these together, so a misspelled command just never gets a reply or a matching handler.

The cause is that protocol vocabulary is treated as incidental text instead of as shared definitions. I'll refer to commands through a command-name holder grouped by domain: AppCmd, BookCmd, SheetCmd, RangeCmd and a RangeEventCmd for the pushed trigger event. Listener event names go through an Events holder. The two socket lifecycle names become constants on KMSClient, next to the socket code that owns them. Grouping by domain keeps call sites readable, for example CommandName.SheetCmd.delete. I considered an enum per domain. The switch on eventName is the deciding factor against it: case labels on a String switch must be compile-time constants. So these have to be static final String fields initialised with literals, not enum values or computed strings. I need to make sure the Events fields are declared that way, or the switch will not compile.

The most important constraint is that the wire strings stay byte-for-byte the same. Each constant's value should be the literal it replaces. One placement needs a careful look. loadDataValidations takes a book and a sheet, so it fits SheetCmd, but the server knows it as "Range.loadDataValidations". Its constant must keep that value whatever group it sits in. The same goes for "Book.checkBeforeImports", "Book.cancelImportJob" and "Book.importsFragment", whose names are irregular enough to be easy to retype wrongly. The behaviour around each send stays as it is. The null sheetIdx in deleteActiveWorksheet stays, and so do the "sheetIdx1" key used by load requests and the cancel runnable's handling of the import maps.

The hard-coded "0.8.0" appears twice in KMSClient: once in the "kv" query parameter and once in the user-agent format. Both should read from a single version constant, so the server sees the real client version after a release bump. I expect both places to produce the same text as before until the version actually changes.

Other files need the same treatment. KRange uses the Range commands, including applyCellStyle for the vertical, horizontal and wrap-text setters and the two remoteDelete variants. KWorksheet uses applyVisible and rename, and WorkbookJSONHelper uses imports and importsFragment. Any remaining literal should probably be searched for across the project, including where listeners are added, so none are left diverging.

For tests, I'd pin down the actual string each constant holds against the previous literal, since a silent change would break the protocol. That especially covers loadDataValidations, the socket init/join names and the trigger-event name. A dispatch test should fire each event name through the listener path and check that the right event type (key, select, mouse, hyperlink, edit, sheet) is built. Another check should confirm that the connection query and user agent carry the version constant.